The sign-in and video-snapshot calls in the detail player pass their seven or six string arguments through several layers. Each layer uses a different set of parameter names. In the contract interface they are videoId/userId/verCode and userName/oemCode/ts. The presenter's javadoc describes UserId, Token and ChannelCode, and the model uses columnCode, contentCode and dateTime. None of these match what is actually sent: seriesCode, seriesName, programCode, programName, volumnCount, playPoint and the image path. This makes it easy to pass arguments in the wrong order or misread what the server gets. The names should agree end to end with the form fields submitted, and no request behaviour should change.

Today the model's requestSign builds a multipart list in a fixed order. If signImageUrl is non-empty it adds the image part. It then adds playPoint and maps columnCode, columnName, contentCode, contentName and dateTime onto the form keys seriesCode, seriesName, programCode, programName and volumnCount. After those come the AppConstant agent, combo and service-group codes. requestVideoSnapShotInfo does likewise with playImageUrl as the optional picture part, but without playPoint and with operType and volumnCount after the AppConstant codes. There is even a comment noting that dateTime goes out under the key "volumnCount". The model is the only layer that reveals what each argument really is.

The trouble is that three layers disagree about those same positions. The contract declares requestSign(videoId, episodeId, userId, verCode, isEpisode, userSign, channel) and requestVideoSnapShotInfo(userName, oemCode, source, episodecode, videocode, ts). The view-facing getSign and getScreenshot declarations mirror those names. The presenter's implementations call them UserId, Token, ProgramCode, ProgramTitle, ProgramImg, ChannelCode and VideoCode, with javadoc describing a user token and a channel code. A caller reading the contract would reasonably pass a video id where the model expects playPoint, or a timestamp where it expects a volume count. The code compiles either way because every parameter is a String, so nothing catches a mix-up.

I want one vocabulary taken straight from the form keys. For sign that is playPoint, seriesCode, seriesName, programCode, programName, volumnCount, signImageUrl. For the snapshot it is playImageUrl followed by the same five, with volumnCount last. Naming parameters after the wire keys removes the need for the dateTime comment. I could keep the model's column/content names and fix only the contract, but those still need a translation step to the server fields. Introducing a small request object would be safer against reordering, but it reaches further than a pure rename. I keep the odd spelling "volumnCount" because it is the literal key the server receives, and the parameter should match it exactly.

This is strictly a rename. Positions stay as they are, every form key string and the order of parts stay as they are, and the empty-image check is unchanged. The AppConstant fields and the snapshot's operType of "0" are also left alone. The Observable chains in the model are not touched. In the presenter, I drop the stale javadoc @param lines rather than rewrite them, because they describe fields that do not exist. The short Chinese summaries stay.

Beyond the model, the contract's Model and Presenter declarations and the presenter's two overrides need the new names. Callers of getSign and getScreenshot, probably in the player view or activity, compile unchanged because only names move. I still need to look at them to check that the values they pass actually line up with playPoint, series and program codes and names, and volumnCount. If any caller was written against the misleading contract names, it may already be sending the wrong values, and the rename will make that visible without fixing it.

A test should capture the multipart list each model method builds for a given set of distinct argument values. It should assert that each value appears under the expected key: the first argument under playPoint or as the picture part, the last under the image part or volumnCount. It should also confirm that an empty image path yields no file part. Pinning that mapping guards the rename and any future reordering.